On a small phone screen, some buttons on the main screen can't be tapped: the first button, the five speed-limit buttons and the six colour buttons. The same goes for the limit, sound and colour buttons in Settings, and the place headings in the preset list. They sit partly or wholly off-screen, or under something else, so a finger cannot reach them. Every one of these controls should be reachable on a small phone, and the test suite should catch it when one stops being reachable.

Today the main-screen test launches MainActivity with Robolectric and checks only the limit table text, the speed unit and the background colour of each Main_buttonColor_tbl_ button. Nothing checks whether a view can actually be touched. Existence and isShown() say nothing about whether the view lies on the screen. A control pushed past the bottom of the layout still passes every assertion while a real user cannot tap it. The layout fixes that probably live in layout files, which I still need to look at.

To catch this I want a small static helper, tappable(View). It takes the view's window location from getLocationInWindow and its visible rectangle from getGlobalVisibleRect, then requires that the rectangle exists and contains the view's centre. Checking the centre is stricter than just having some visible area, because a sliver peeking in at the edge still cannot reliably take a tap. It is looser than demanding the whole view be visible, which would fail on harmless clipping. I make it package-visible so SettingsTest can reuse it for the sound, limit and colour buttons and a preset header, with no second copy. The tests run on Robolectric's default 320 x 470 dp screen, and I note that in a comment because the result depends on the screen size.

In the launch test I assert that button1, all five Main_buttonTableSpeed_ views and all six colour buttons are tappable, the limit and colour checks each with a message carrying its index. That way a failing limit or colour check names the exact control.